The toolbar's login and logged-in items are keyed to ids that the main shell's toolbar menu probably no longer uses. Lookups of these items then miss, and the toolbar's login and account entries cannot be found or driven. The constants should point at the ids that are actually in use.

ToolbarIds is a table of static ints that other code reads to find toolbar views and menu items. Today LOGGED_IN_ITEM maps to R.id.LOGGED_IN_ITEM and LOGIN_ITEM maps to R.id.LOGIN_ITEM. Those ids probably no longer name the real entries. The logged-in entry now navigates to the account destination, and the login entry is keyed by R.id.LOGIN. HomeViewIds is getting the same kind of repointing, which suggests the resource ids have moved across the project.

I only retarget these two fields. BALANCE_TEXT, the icons, LOGIN_TEXT and TICKETS_ITEM stay as they are. I still need to check that R.id.accountDestination and R.id.LOGIN exist and are the ids the menu really inflates. I also need to check whether other readers compare these ints against nav destinations. A toolbar test in the new MainShellTest should click each item and assert the expected screen shows.